When the novel screen's disposable effect is disposed, the novel reward ad key is still unregistered through the ads registry, while the prompts it belongs to now live in the loading trace. Disposal should unregister "novel_reward_ad" from the loading prompts so stale entries don't linger.

Today RewardAdDisposable.dispose switches on variant: for 0 it calls RewardAdRegistry.INSTANCE.unregister("novel_reward_ad"), and every other variant returns without doing anything. Since the novel reward ad now belongs with the loading prompts handled by loading.Trace, unregistering from RewardAdRegistry is probably the wrong target, so the entry would outlive the screen. The fix is to point the same call at Trace.INSTANCE.unregister with the same key, and swap the import, rather than keeping both registries in sync or adding a new wrapper. The switch shape and the no-op default stay as they are.

The sibling disposer, NovelScreenDisposer, has the same dependency: its default branch clears "game_reward_ad" through RewardAdRegistry, so it moves to Trace.INSTANCE.clear at the same time. Other callers of RewardAdRegistry still need a look. A test should pin that disposing variant 0 removes "novel_reward_ad" from Trace, and that other variants leave Trace untouched.